The comments in the view-state classes, SelectionPresenter among them, describe the code with short letter names: a.b, b(), a_2, a(mvpView), and "every view in b". None of these names exist in the class. It actually uses mViewCommands.beforeApply, hasNotView(), mViews, AddToEndSingleStrategy and apply. Anyone reading the comments has to guess which letter means which member, and the comments about ordering and early return become hard to check. The comments should use the real member names so they match the code they describe.

In SelectionPresenter, updateList builds an UpdateListCommand and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. The comments around this code still speak of "a.b gets the command before the b() check", of views "in b", and of a(mvpView) on the command. The constructor comment in UpdateSelectedListCommand says "a_2" where the code passes AddToEndSingleStrategy.class. The field doc on UpdateListCommand says later changes to the pair's lists show up "when a runs". The comments and the code have drifted apart in naming, and "b" ends up meaning both the view collection and the hasNotView() check. That makes the comment ambiguous as well as stale.

I will rewrite each comment in place and substitute the real identifiers. The claims themselves stay true as written. The command reaches beforeApply before the hasNotView() check. The pair is held by reference, not copied. The tag and strategy must stay in step with SelectionView's @StateStrategyType. Only the names change, with lines rewrapped where the longer names push past the width.

The same letter-name convention shows up in the other view states, including CallListViewState, ListSettingsViewState, CallFilterViewState, SearchViewState and SplashPresenter. Those get the same mechanical renaming so every class reads the same way.

Nothing executable changes, so there is no behaviour for a test to pin down. A build confirms the edits stayed inside comments. A quick search for leftover "a.b", "b()" or "a_2" in comments probably catches any class I missed.